Listeners that run on a thread or executor only hand back the received trame as a plain AbstractTrame. Every doRun implementation has to cast it to the answer type it expects. Listeners should be able to declare which trame type they receive and get it back already typed, so this casting boilerplate goes away.

Today RunnableReceiverListener extends ReceiverListener and inherits getTrame(), which returns AbstractTrame. Subclasses that know they listen for a specific answer trame must downcast in doRun. I'll make the class generic in T extends AbstractTrame. I'll then override getTrame() as synchronized, returning T through an unchecked cast of super.getTrame(). Java permits the covariant return, so callers that treat the result as AbstractTrame keep working. I'm keeping it synchronized, probably matching the parent, so the override doesn't weaken any locking. The cast is erased, so a wrong T only fails at the caller's use site.

I'm not making ReceiverListener itself generic. That would ripple through every listener and every registration point, while only the runnable ones need the typed access. Existing subclasses will become raw types and may warn, but they should still compile. It's worth checking them and parameterizing where the answer type is known. A test should check that a subclass declared with a concrete trame type gets that instance back without any cast. It should also check that getTrame() still returns null before anything is received, assuming the parent does.